In the news app, if I open a channel such as the picture channel (图说梁河) and switch to another channel before its list has loaded, the fragment's response still arrives. Today that late answer is lost or crashes instead of being saved. The data should still be cached and shown once it comes in, so switching channels quickly never throws away a finished download.

SmellFragment calls getActivity() when the HTTP result for GET_SMELL_LIST comes back. It uses it to build SmellAdapter, to show the "没有数据" toast, and as the context for DataDao.getInstance().insertNews. If the user switches channels before the response lands, the fragment has already been detached. getActivity() then returns null, so the insert into the cache and the adapter setup fail, and the data is lost. The fix is to use a stored activity reference instead of calling getActivity() at callback time. I could instead guard each call with isAdded() and drop the result. That would throw away the data the user is meant to find again, which is exactly the complaint.

The activity field probably still needs to be set, likely in onAttach or when the fragment is created. Other getActivity() calls in the file, such as the LOAD_MORE branch, also need a look. The test should click the picture channel and then the first channel at once. It should then wait until DataDao.findNews for area 533122 and id 301 is non-null, and until the main content shows "勐养镇茶叶喜获丰收". A static-animation reset in the test base probably keeps tests independent.